When the app is started through this Robolectric launcher harness, any activity it starts for a result to create a shortcut (ACTION_CREATE_SHORTCUT) gets no answer. On a real device the shortcut activity runs and returns its result, and the caller acts on it. In the harness the request sits unanswered, so whatever depends on the shortcut result never happens and the run does not match real behaviour. The harness should answer these requests the way a device would, so that launching the app exercises the shortcut flow too.

Right now the harness builds the launched activity with Robolectric.buildActivity(...).setup(). Then it idles the main looper in 100 ms steps for the number of seconds in the "seconds" property, 10 by default, so that answers from the local servers reach the main thread. Nothing handles activities that the launched activity starts for a result. Robolectric only records those intents in the ShadowActivity queue and never runs them, so a request built on ACTION_CREATE_SHORTCUT never returns to the caller.

I'll add a small step right after setup that drains getNextStartedActivityForResult in a loop. For each intent whose action is ACTION_CREATE_SHORTCUT, I load the target class from the intent's component and build that activity with the intent, but only call create(), because a shortcut activity usually sets its result in onCreate and finishes. Then I read its result code and result intent from its shadow and pass them back with receiveResult on the caller's shadow. Other started-for-result intents are dequeued and ignored. I'm not answering them with something generic like RESULT_CANCELED, because I don't know what those callers expect. This runs once, before the idle loop, so requests made later while idling are not caught. That probably fits the current shortcut flow, but it needs a check.

An edge case is an intent with no component, which would hit a null pointer. Shortcut requests here are probably explicit, but that needs a look. Class.forName can throw ClassNotFoundException, which the method declares. A test should confirm that the caller's onActivityResult receives the shortcut activity's result code and intent.